The report option editors each wire up their connection/account panel in a different way. Some use an untyped AccountPanel, some use ConnectionPanel, and each calls differently named hookup methods such as setup, attach, init or setEditor. The editors are also built against the old value formatter type. I want every report editor to share one typed account panel with a single consistent way to attach its owner and response handler. That keeps the editors compiling against the current base editor and stops them from drifting apart.

DynamicReportOptions already implements ResponseHandler<AccountConnectionDetails, FlagHelper>. Its accountPanel field is a raw AccountPanel, though. The panel is created, setup(this) is called, and then setResponseHandler(this) is called. Because the field is raw, the compiler never checks the panel's response types against the handler this class implements. The constructor also takes a ValueFormatter and passes it straight to BaseEditorPanel2. The sibling editors are being converted in the same sweep, each to a typed AccountPanel with setOwner and setResponseHandler and a SortedValueSource constructor parameter. So this class has to follow, or it will stop matching the shared base and panel.

The fix is small. I type the field as AccountPanel<AccountConnectionDetails, FlagHelper>, which matches the ResponseHandler parameters, and construct it with the diamond. I replace setup(this) with setOwner(this) and keep setResponseHandler(this). I also swap the ValueFormatter import and constructor parameter for SortedValueSource. I am not adding an adapter or keeping setup around as an alias, because every other editor moves to the same two calls and aliases would keep the old inconsistency alive. I should still check that nothing else in this class, such as bindValue, calls AccountPanel methods that were renamed elsewhere (for example setDetails becoming setConnectionDetails). I should also check that callers constructing DynamicReportOptions pass a SortedValueSource. A test should build the panel and confirm that its owner and response handler are this editor, and that a connection response reaches the typed handler.